In the test harness, the shared login helper waits for a login event or a toast, and that fails once accounts with no bound phone get the bind-phone section instead of finishing login. Tests should get past that prompt by tapping "later", then keep waiting for the login to complete.

The base class's login helper fills the form, ticks the agreement, clicks the button, and then polls with waitFor until either a new event arrives or a new toast is shown. Now a freshly registered account, or any account without a bound phone, lands on the ll_binding_phone section. No event and no toast come until the player chooses there, so the wait would time out. Several test classes hit the same situation, so I want one shared helper in the base class rather than a copy in each. It takes the activity and a done condition. It waits for either done or the bind-phone section becoming visible. If done still does not hold, it clicks btn_binding_phone_latter and waits for done again.

The edge case is an account that does have a phone. Then done is true on the first check and nothing is clicked. Checking done a second time, instead of trusting which branch woke the wait, avoids a needless tap. LoginScreenTest's awaitEvent should route through this helper too, taking the activity. Tests should pin down that registration and quick registration still produce exactly one login event after "later".